The ScoresTab statics have misleading names. scoresJson holds XML text, seasonInfo holds the chosen competition, and refreshCount holds the index of the league that was tapped. People reading the loaders and listeners get the wrong idea from these names. They should be renamed to say what they hold, with behaviour left unchanged.

In EventDetailsLoader, run reads ScoresTab.scoresJson into a StringReader, wraps it in an InputSource and passes it to EventDetails.parseDetails as XML. The javadoc above it also says the text is parsed as XML. Only the name says JSON. The same holds wherever the loaders write the field: they fill it from HttpHelper.fetchText and hand it straight to parseScores as an InputSource. I am renaming the field to scoresXml. In this file that means changing the one read and the javadoc reference.

It is a pure rename, so every reference has to move at the same time or the build breaks. That covers the field declaration in ScoresTab and its reset to "[{}]", which I leave as it is. It also covers both loaders and the seasonInfo and refreshCount renames in MatchSelectListener. Other users of these fields probably exist and still need a search. No test should see different behaviour: event details should parse and load exactly as before.